The Subinstaller action still uses the old resource-registry API. That API is being replaced across the installer code by RegistryFacade and the component-resource types. Subinstaller registers its class info, records its redirected stdout/stderr log file, and records its merge-module resource through names that no longer fit the new API. It needs to use the current calls so that it builds against the reworked registry. The log file and the merge module must still be recorded for uninstall and rollback with the same flags as before.

Subinstaller does three registry-related things today. Its static block registers class info through ClassInfoManager.registerClassInfo. When output redirection is set up, it records the redirect file with RegistryFacade.getInstance().addEntry(new LogFileRegistryEntry(...)). The arguments are the install component, outFile's path, true, and the rollback-on-cancel and rollback-on-error flags. After installing itself, it builds a MergeModuleActionResource and passes it to addActionResource. Other classes are moving to ResourceComponent, ComponentResource and RegistryFacade, and MergeModuleActionResource now extends MirebexResource with a ResourceComponent. So Subinstaller has to follow the new naming.

I'll make the smallest change that fits. The import and the log-file entry move to InstalledFileResource, keeping exactly the same constructor arguments and the same addEntry call, so the log still counts as uninstallable and rollback behaves as before. The class-info call becomes ClassInfoManager.register with the same class, visual name and icon path. The merge module goes through addInstalledResource instead of addActionResource. I'm not adding an adapter for the old names: the other files move wholesale, and a shim would leave two ways to record one resource.

I still need to check a few things. InstalledFileResource must accept that argument order (component, path, boolean, cancel, error) and be something addEntry takes. addInstalledResource must exist on Action or a base class and accept a MirebexResource subclass. ClassInfoManager.register must keep the old behaviour. A test should run a Subinstaller with an install component and redirection on. It should confirm the log path is registered as uninstallable and carries both rollback flags. It should also confirm a "mergemodule" resource with the merge-module install path is recorded, and that nothing is added when getInstallComponent() is null.